TotalAmountItem still imports the list-item contract from the old `items` package and uses `KotlinHelpers` for equality. The shared list-item interface now lives under `app.ui.items`, and its default-implementation helper has been renamed. The item needs to follow so it compiles and behaves like the other list items that have already moved.

Today TotalAmountItem imports ItemActionListener and ListItem from `items`. It compares with `KotlinHelpers.areEqual`, both in equals for `totalAmount` and in areContentsTheSame, which passes the whole item so that content equality falls back to equals. Its areItemsTheSame forwards to `ListItem.DefaultImpls.areItemsTheSame`. Sibling items such as GarneMexHeaderItem and the showcase items are moving to `app.ui.items`, to `kotlin.jvm.internal.Intrinsics`, and to `DefaultImpls.isSameItem` and `DefaultImpls.render`. That suggests the default helper is now named isSameItem, and this class probably will not compile against the relocated interface until it matches.

I am keeping this to a rename and repointing the references, not adding a local helper or a wrapper over the old names. That keeps each item's null-tolerant equality and identity delegation identical to its siblings. Intrinsics.areEqual should behave like the old helper for null totalAmount. I also need to check whether ListItem still declares areItemsTheSame under that name, since its siblings override isSameItem instead. A test should pin down that two items with equal totalAmount compare as equal, including when both amounts are null, and that content sameness follows equals.